The Compose lambda classes, including the NorteTix bar content, compute the changed-flags argument they pass to composables through a helper from the Google measurement package with an unclear name. That ties UI code to an unrelated library. The flags should come from the Compose runtime instead.

Right now NorteTixBarContent.invoke calls fragment.ScrollToTop with the scaffold state, the composer, and r3_2.b(1). r3_2 lives in com.google.android.gms.measurement.internal. That name says nothing about what the call does, and it makes a UI lambda depend on an analytics package. What the call actually does is turn a changed-flags value into the form a composable expects, and the Compose runtime already provides that as RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call, and keep the literal 1 as it is.

I'm not going to wrap this in a local helper, because that would just add another unclear name. The same pattern shows up in many sibling lambdas: MoreTab rows, history screens, consent screens, and the NorteTix section. Each passes its own constant or flags | 1, such as 9 or 3073, and all of those values have to stay exactly as they are. After the change, r3_2 should have no callers left, but I still need to confirm that. A test should check that ScrollToTop gets the same flags value it got before.